Sharing an event card from the recent-conversations picker builds its own copy of the share message. That copy duplicates the attribute-filling logic already used when sharing from the contact chooser. The two paths can drift apart, so a card shared one way may render differently from one shared the other way. Both entry points should send exactly the same event-share message.

Right now ChooseContactActivity has a private instance method, sendShareEventMessage(currentUsername, chatType, groupName). It reads the mSharedEvent field, builds the "事件分享" text message from BaseDataHelper.getUserInfo(), sets a group chat type when chatType is not -1, and attaches the event fields. ChooseShareContactsActivity.share(conversation) re-implements all of this by hand: sender attributes, msgTypeEvent, extEventType, and a per-type switch over station name, pile, direction, lat/lng and so on. Any new event type or attribute has to be added twice. My plan is to make sendShareEventMessage public static and pass the SharedEventMessage in as a parameter, then have share() delegate to it. I prefer this to pulling a new helper class out, because the method already exists and its only instance dependency is mSharedEvent.

The two call sites in getCheckContactsList change to pass mSharedEvent, with 0 for group and -1 for single. The method body must not touch any other instance state, and that still needs a check. In share(), a group conversation should map to a non -1 chatType and the group name. Otherwise the group chat type and GroupName attribute set by the old code would be lost. After that, the unused imports there can go. A test should compare the attributes of messages produced from both screens for each event type, single and group.